On the earnings screen, confirming a withdrawal does nothing: after the user confirms, no next screen opens and they cannot enter an amount. Confirming should open the withdrawal amount screen with the wallet address, exchange rate, currency symbol and available balance already known. Separately, the loading spinner on this screen can stay up after some responses come back, which blocks the user. It should always close once the response is handled. The fragment must also build against the relocated shared classes.

Right now `onWithdrawConfirmed` only calls `requireContext()` and discards the result, so the confirm dialog closes with no effect. The fragment already holds what the next step needs: `walletAddress`, `dashPrice`, `currencyName` and `dashAmount`. I'll launch `WithdrawnAmountActivity` with `startActivityForResult` and request code 112, passing those values as the extras "WalletAddress", "ExchangeRate", "CurrencySymbol" and "AvailableBalance". The exchange rate goes as `dashPrice.toString()`. I'll use a result launch rather than a plain `startActivity` so the fragment can react when the withdrawal finishes. The result handling needs a look, since the balance probably should refresh when this screen returns. The receiving activity also needs checking: it must read these exact keys and expect a string exchange rate.

In the response handler, the loader is dismissed inside the success branch, either through `fetchActiveCurrency` or directly, and in the catch block. When that `if` is not taken, nothing dismisses it, so the spinner hangs. Adding an else branch that calls `MyApplication.dismissLoadingDialog()` covers that path and leaves the success path's deferred dismissal alone.

Several shared classes now live in new packages: `ArticleTipListItem`, `ApiConstants`, `ItemClickListener2`, `DailyTaskHistoryResponse` and `ToastUtils`. Other files already import `constants.ApiConstants` and `utils.ToastUtils`, so this fragment's imports have to follow. A test should check that confirming starts the activity with all four extras and request code 112. It should also check that a response which skips the success branch still dismisses the loader.